This registry class no longer compiles against the rest of the project, and several of its casts name types that the objects it handles are not, so they would fail at runtime. The pending setup callbacks it fails on error, the state store behind event submission, the protobuf builder used to build default trait values, the generic dependency-provider constructor and the system-user check all need to line up with the actual types. The goal is a class that builds cleanly and keeps its behaviour. Default-value precedence, error propagation to waiting callers and the once-only system-user check must stay as they are.

The class is a grab-bag holder with untyped `first` and `second` fields, and a set of constructors that fill them with different things. Methods then cast those fields back to whatever they expect. That only works if the casts name the types the constructors really store. Today several of them don't. The byte-array constructor and `submitEvent` use `ValueHolder`. The weak map of pending setups is keyed by `SetupSupport`, and the failure loop casts its keys to that too. The default-value builder is written against a `createBuilder()` / `instance` / `isMutable()` / `copyOnWrite()` / `build()` surface.

The cause is that the surrounding types are different from what this file assumes. The setup side actually hands the registry Play Services `TaskCompletionSource` objects, so both the map's key type and the cast in the failure loop have to be `TaskCompletionSource<*>`. The star projection is enough there, because `setException` takes a plain `Exception` and doesn't depend on the type argument. The event store is `MediaStateStore`, not `ValueHolder`. Both the byte-array constructor and the cast in `submitEvent` need to switch together, or `update(event)` would hit a class-cast failure. `DependencyProvider` is generic, so its constructor parameters need `<*>`.

For the default trait value I could try to bring back the friendlier builder names. But the builder type the message actually exposes is `khg`, reached through `k()`. Its message sits in `b`, the mutability check is `L()`, copy-on-write is `m()`, and the build call is `l<FoyerValue>()`. The names are unclear, but they are what the type offers, so I'll use them directly. Reading `b` needs a cast to `FoyerValue` before `valueCase` and `value` can be set. The control flow must not move. A non-empty string (bit 1) wins, then bool (0x10), then double (2), then float (8). A set string bit with an empty string falls through, and with no bit set the config stays default. Each branch still makes the builder's message mutable before writing to it.

In the `Context` constructor, `getSystemService(UserManager::class.java)` comes back as a nullable type, so `.isSystemUser` doesn't compile as written. I'll assert non-null with `!!`. That fits the rest of the code, which treats the user manager as always there. The catch is that a missing service would now throw inside the lazy on the first `isEnabled()` call. The value is still computed once and reused.

Other files probably need matching updates. Whoever builds the setup map and registers entries must now put `TaskCompletionSource` instances in it. Whoever calls the byte-array constructor and `submitEvent` must expect a `MediaStateStore`. Callers of the two-provider constructor must pass typed providers. I still need to check each of those call sites, plus the `MediaStateStore.update` signature, to confirm it accepts a `SignalType`.

Tests should pin down a few things. Resolving a trait whose default has both the string and bool bits, with a non-empty string, should produce value case 3. The same case with an empty string should fall to case 4. Double and float defaults should both produce case 2, and a default with no bits set should give a default `FoyerValue`. On failure, every registered `TaskCompletionSource` whose flag is true, or all of them when the override flag `z` is set, should end with a `StatusException` carrying the given status. `submitEvent` should reach the store's `update` without a cast error.